The site presenter that loads a user's audit sites uses misleading local names. The nonce is stored in a variable called dataString, and the parsed site lists and cached site entries are called turns and turnsType, which look copied from unrelated code. Anyone reading the signing step or the site parsing has to work out what each value really is. The same confusion shows up in the site selection screens and the checklist and score code. I want names that say what the values hold: nonce, sites, site. Behaviour must stay exactly as it is.

In AuditSitePresenter the request builds dataParams from page, user_id and items. It creates a nonce with SilaUtils.createNonce() but stores it in dataString. That value goes to SilaUtils.getSha1Key together with the token without its "bearer " prefix, and then to ApiManager.getSiteByUser alongside the signature. The name suggests a serialized payload, when the comment above it says the nonce and signature must go out together. Naming it nonce makes that pairing visible at both call sites. Further down, the online branch turns the response data back into JSON and parses it with a TypeToken for ArrayList<SiteByUser>, holding the result in turns and turnsType. The offline branch parses each cached row's checklistQuestion into a variable also called turns. None of this has anything to do with turns, so I'll use sitesType and sites for the list and site for a single cached entry.

I'm renaming rather than restructuring on purpose. The code invites other clean-ups: removing the context!! dereference, replacing the string comparison against "{message=Location has not Assigned to User Groups}", or avoiding the serialize-then-parse round trip. Each of those could change runtime behaviour, and this pass is meant to change none. So the nonce keeps being passed to both getSha1Key and getSiteByUser, and the same branches call showSiteByUser with null, the parsed list, or a toast.

The same kind of naming problem exists nearby, so I'll fix it in the same pass. The site selection fragment and autocomplete adapter call a single SiteByUser "sites" or "list". The checklist presenter has Gs, gs and a parameter readString that is really the auth token. getChecklistById's parameter in the contract interface has to be renamed along with the implementation. Any other callers or implementations of that interface method probably need a quick look. Parameter names don't affect positional calls, but named-argument callers would break.

These are local renames, so a test has nothing new to check beyond the current behaviour. A presenter test could check that the nonce passed to getSha1Key is the same one passed to getSiteByUser. Both online and offline paths should still deliver the same SiteByUser lists to the view.